Several address and service-point screens misbehave. If the default delivery address is deleted somewhere else, the shipping-address and manage-address lists probably keep showing it after the user comes back. When the shipping list's answer arrives and the default moves into the header, the list view may not yet know the new row count. When the next page of the service-point search fails, no retry is offered. Picking a service point from a reply that has no nearest point does not hand back the chosen id. Editing an address should let a detailed address replace the school block. Each needs a test.

Today the address edit test meets the "请输入详细地址" prompt and then types into the school class field to get past it. The form also offers a detailed-address choice, and that choice should hide the school block. So I want the test to tap edit_address_detail_rb, check that show_hite_school_ll is GONE, and fill detailed_address_et. That fixes both facts: the school stays optional, and a detailed address alone is enough to save and get "保存成功".

The harder cases depend on when a reply arrives, and the live server answers whenever it likes. The new HeldRequests helper swaps the static GeekHttp instance for one that holds every post whose url contains a given path. The test then releases each request, either to the server or with an envelope of its own, such as FAILED. It changes a static field, so I add an @After that calls HeldRequests.release(). Without it, one test's held path would leak into the next test. The defaultDeletedElsewhere test also calls release() in its middle, once the held list request is answered, so the manage screen talks to the server directly.

For the default address, I create a user with two addresses and fetch the list myself through Userbo::delivery_list. I take the id of the first entry, which is probably the default. I hold "delivery/list" while ShippingAddressActivity starts, then answer with the fetched envelope. Right after that answer the ListView's getCount() must be 2. The point is that the adapter is told of the remaining rows in the same step that moves the default into the header, and not later. Otherwise a scroll could read rows that no longer match. Next I open ManageAddressActivity and wait until both lists show 张三 and 李四. I delete the address through the server, then pause and resume both activities. Neither list may still show 张三. That probably means both screens must reload on resume, not only on create. I still need to check whether each screen currently refreshes in onResume.

For the service-point search, SearchStageActivity gets a name and a PostArea with id 2 built from JSON. I let the first page go to the server. Then I wait for a second held request, which is the next page, and answer it with FAILED. load_more_load_fail_view must become visible. This matches what the notice board test in the home package checks for its own paging. Probably the search screen handles a failed page without telling the load-more footer, so the footer stays in its loading state.

For picking a point, I answer the held "service_pointer" request with a servicePointModelList of one entry, 西区服务点 with id 2, and no nearest point. I wait for the row to appear in the RecyclerView and tap it. The result intent must then carry id "2". The stage code probably assumes a nearest point is always in the reply and stumbles when it is missing. Whatever the fix is, the tap must still return the chosen id.

I hold requests instead of adding sleeps or fakes per screen, because the helper lets one test fix the order exactly. For example: first page real, second page failed, or a list answer delivered at one known moment. It does this without touching the app's code paths. Other tests in the project use the same helper, so it belongs in the shared test package and not in this class.